The bottom sheet listener in the ringtone screen overrides callbacks with unclear names like a, b and c, so nobody can tell which one fires when a menu item is picked. The callbacks should carry descriptive names so the screen's code reads clearly, with behaviour unchanged.

RingtoneFragment builds a bottom sheet from R.menu.bottom_sheet_4_rt and attaches an anonymous BottomSheetListener. It overrides three methods. a(bottomSheet, tag, int which) and b(bottomSheet, tag) are empty. c(bottomSheet, MenuItem, tag) does the real work: it takes the view clicked to open the sheet, not the sheet item, as the anchor for later snackbars. Judging by their parameters and how they are used, a is the dismissal callback, b fires when the sheet is shown, and c handles item selection. I am renaming them to onSheetDismissed, onSheetShown and onSheetItemSelected. Adding comments beside the old names would not help every other caller. Because each method carries @Override, the compiler will flag any implementer I miss.

The rename has to start in the BottomSheetListener interface. The BottomSheet code that calls these methods has to change too, along with any other listener implementations; those still need a check. I am tidying the KProgressHUD calls in the same spirit, such as show and dismiss. Nothing about behaviour should change. A test should confirm that choosing a sheet item still reaches the selection handler and that showing or dismissing the sheet still does nothing.